When location is unavailable, the first discovery page is requested for city 0, but load-more requests still use the stored city id, which is left at -1. Later pages then ask for a different city than the first page. They should ask for the same city.

The `cityId` field starts at -1 and only changes once a city result parses. Load-more requests reuse it so that every page targets the same city as the first. In the location-unavailable callback, after `super.onLocationUnavailable()`, the code calls `loadDiscovery(0, true)` with a literal 0 and never touches `cityId`. The first page is requested for city 0, while any follow-up page is probably requested with -1. That breaks the consistency the field's comment promises.

The smallest fix is to assign 0 to `cityId` in that callback and pass the field into `loadDiscovery`. Then the first page and later pages share a single value. I could patch the load-more path to map -1 to 0 instead, but that would make -1 mean two things, "not yet known" and "no location." I also update the field's comment to mention the 0 case. A test should cause location to be unavailable, trigger load-more, and check that the follow-up request uses city 0, not -1.